In the portfolio stock list, scrolled and recycled rows can show stale indicators from a previous stock: historic high/low tags or a "suspended" label appear on stocks they don't apply to. A row's percent text can also keep the previous row's color. Each row should reflect only its own stock.

The bind code calls initSpecialTag() to reset tags before the per-flag checks, which can only turn tags on. The comment names only the week and month tags, so historicHigh, historicLow and tvStockSuspended are probably not reset there. A recycled holder then keeps them VISIBLE from the previous stock. I'll hide those three right after initSpecialTag() and update the comment to say "special tags." I could move the resets into initSpecialTag(), but it may be called from elsewhere, and I'd have to check its callers first. Resetting inline keeps the fix local to bind.

The same recycling problem affects stockPercent's text color. The branch that sets it has no else, so when no color is assigned the old one stays. I'll add an else that sets gray_9FA3A8 as the neutral color. A test should bind a stock with each flag set and then rebind the same holder with a plain stock. It should assert the tags are GONE and the percent text is gray.